Two behaviours of the Android game start-up are not covered, and probably not handled correctly. First, when signing in to the game services needs the user to act, the sign-in should finish once the activity it started returns RESULT_OK. Second, an ad unit list in adv_txt_admobidlist with two entries should override only the banner ad unit. The interstitial unit should stay at the app's default. Both need to hold, and to stay held under test.

Today the activity's tests cover a sign-in that succeeds at once and one that fails. They do not cover a sign-in that must hand control to the user through a started activity. They also do not check how a short adv_txt_admobidlist is read. Each case needs a look in the activity code. The result from the sign-in activity may not be passed back to the helper. A two-entry list may be indexed as if it always has more entries, or may set the interstitial from the wrong slot. I want the first entry to become BANNER_AD_UNIT_ID. INTERSTITIAL_AD_UNIT_ID should keep the admob_interstitials_id resource unless the list really supplies one.

For testing, the test GameHelper gets a signInNeedsUser switch. AppTest's tearDown resets it next to signInFails, so it cannot leak into other tests. One test starts the game and checks that it is not signed in. It then feeds RESULT_OK back to nextStarted(game) through the shadow activity and checks that it is now signed in. A second test writes "banner-unit,unused" to the prefs and checks both ad unit fields. Nearby, the ad download tests should show that empty banner or text lists leave the game running. The failed sign-in path should leave no task scheduled on the main looper.